The project carries its own local EmptyList in the X package, and call sites read it through fields with different names (EMPTY, A00, INSTANCE). The wanted outcome is that every shared empty list refers to Kotlin's standard empty list. This gives one consistent empty-list value and removes the local duplicate.

Right now ActionClickListener imports X.EmptyList. In the click branch that builds a list, it uses EmptyList.EMPTY when mediaSourceBase is not a PlaylistSourceItem. Other Java files reach the same local type through EMPTY or A00, and Kotlin files use INSTANCE. That is one concept under three spellings. For Java callers, the simplest fix is to import kotlin.collections.EmptyList and read its INSTANCE field. This keeps the same shape: a shared, immutable, empty List singleton. In Kotlin files, the idiomatic emptyList<Any?>() is better than the internal class.

One edge case matters. Any code that mutates or casts this default list would break, because the list must stay read-only. StreamingServicesResponse already swaps in a fresh list before it does its ArrayList cast, and its comment has to name the new field. Before X.EmptyList is dropped, I still need to check that no remaining file refers to it. A test should confirm that a non-playlist source yields an empty list here and that the list is never written to.